The Javadoc comments in the test classes point to numbered "jobs", as in "Jobs 5, 6 and 7: …" on a class or "Job 6: …" on a test. That numbering belongs to a planning list that a reader of the test suite does not have, so the prefixes add nothing and will go stale as the work is re-sliced. Each class and test comment should simply describe the behaviour it covers, with the same wording it has today. The tests themselves should be left exactly as they are.

In this emoji-panel test class, the class Javadoc reads "Jobs 5, 6 and 7: the emoji panel, its recents and the emoji style setting." Each test comment also starts with "Job 5:", "Job 6:" or "Job 7:". Examples are the comment on emojiPanelEditsAndPages, the one on recentsOrderedByCountThenTime, and the one on styleSwitchesListsAndRecentsLive. The text after the colon already states the behaviour each test pins down, such as recents being trimmed to the 60 most used on save. The job number is the only part that depends on outside context.

The fix is to drop the "Job N:" or "Jobs …:" prefix and capitalise the first word of what remains. The rest of each sentence stays as it is. I considered rewording the descriptions while I am in here, but that would widen the change and risk drifting from what the assertions actually check. I also considered replacing the numbers with some other cross-reference. Nothing in the tests needs one, because the method names and descriptions are self-explanatory. Keeping the wording also keeps every change a one-line comment change that is easy to review.

The same prefixes appear across the other Robolectric test classes: the feedback and theme tests, purchase and rate, guide and about, the theme-pack tests, keyboard input, and the trial and licence tests. They should all get the same treatment so no stray job references remain. One edge case is the theme-pack class comment, which also names the built APKs under target. Only the job part should go there, and the APK paths should stay because they are useful to a reader. Once the files are edited, I should search the test sources for "Job " to catch any occurrences I have not touched yet.

This is comments only. No imports, annotations, method bodies or assertions change, so behaviour is unaffected. No new test is needed. Compiling and running the existing suite is enough to confirm nothing was accidentally altered.